The preview code for the version-update popup no longer matches CommonSettings.VersionUpdatePopup. That model now uses banner, separate iOS and Android update URLs, Bangla variants of the title and description, and success texts. The preview still passes the old imageUrl, message, actionText, instantText and version fields, so it fails to compile. It should build against the current model and still show the popup with long text and no version details.

Right now the preview builds a VersionUpdatePopup with imageUrl, description, updateUrl, actionText, title, message, instantText, currentVersion and storeVersion. The model has changed. The popup body already reads banner, title, titleBn, description and descriptionBn. The force-update popup moves to iosUpdateUrl and androidUpdateUrl as well. I'm inferring the constructor fields from those uses. The old names no longer resolve, so this preview singleton breaks the build. I'm rewriting the call with named arguments rather than positional ones so it survives further reordering. The image URL goes to banner. The long text that was message becomes description. The old description string is dropped, because there is no field to hold both. iosUpdateUrl, androidUpdateUrl, titleBn, descriptionBn, successText and successTextBn are set to null explicitly, probably because they have no defaults.

The intent of the preview stays the same: only banner, title and description are set, and everything else is null. I'm updating the comment to name those three fields. The sibling force-update preview and the PrevForceUpdatePopUp function need the same treatment. I should also check that nothing else still constructs the popup with the removed fields. A check here is mostly compile-level. I'll make sure the preview renders the banner, the long title and the description, and shows no Bangla text when titleBn and descriptionBn are null. I'll also confirm that the empty onDismiss still leaves the popup on screen.